The scan plugin class works, but parts of it are hard to read and easy to break. One method's Context parameter is named `data`, which clashes with the Intent `data` used elsewhere in the file. The scan-rectangle bounds have meaningless names. Layout params use bare `-1` values, and the scan result is read with a hard-coded extra key. The class should be tidied so its intent is obvious and it relies on the scanning library's own constants. Scanner placement, margins, decoding and result delivery must behave exactly as before.

Right now `decodeBitmap` takes its Context under the name `data`. It passes that to `PluginUtils.showError` and `ScanUtil.decodeWithBitmap`. Further down, the activity-result handling uses `data` for the returned Intent. Two unrelated meanings for one name in the same class is confusing, so I'll rename the parameter to `context`. The method still returns the first `originalValue`, or "" when the permission check fails or nothing decodes.

In the embedded-scanner setup, the rectangle bounds are called `top2` and `bottom2`. They say nothing about their role, so I'll rename them `rectTop` and `rectBottom`. The logic stays as it is. When `top` is set, the rect spans 0 to `height` and `topMargin` is `height`. Otherwise it ends at `displayMetrics.heightPixels`, starts `height` above that, and `bottomMargin` is `height`. `height` is still `dpToPx(...) - 1`. The explicit `(float)` cast on `options.height` looks redundant. I still need to confirm the type of `options.height` and what `dpToPx` accepts, so that dropping the cast doesn't pick a different overload or truncate anything.

The `ScanView` is created with its fully qualified name `com.lt.plugin.scan.ScanView`. Using the simple name reads better. This class is probably in that same package or already imports it, but I need to check that before shortening, or the build breaks. The `new ViewGroup.LayoutParams(-1, -1)` call should use `ViewGroup.LayoutParams.MATCH_PARENT`. That is the same value but states the intent. The scanner is still added at index 0 so it sits behind the page's other children, and `applyMargins` still runs afterwards.

The activity-result path reads the scan with `getParcelableExtra("SCAN_RESULT")`. I'd rather use the library's `ScanUtil.RESULT` constant, so we track whatever key the library actually writes. This only preserves behaviour if that constant's value matches the string used today, so I'll check it in the library before switching. If it differed, results would silently come back null. I'm not touching the `hasPermission(8)` argument or the compact `topMargin = bottomMargin = 0` declaration here. Both are outside this cleanup.

Since this is meant to change nothing, tests should pin the current behaviour. `decodeBitmap` should return "" and report an error when permission is missing, and return the first decoded value otherwise. For both top and bottom placement, the rect and margins should match the values above for a known density and screen height. A successful activity result carrying an `HmsScan` under the result key should hand its `originalValue` to the callback. A non-OK result should hand over null.